The coroutine blocks that toggle the floating lyric window, load cache sizes, song status and labels, collect playback state and similar work currently accept their scope through a local holder type (ContextHolder, and in places CoroutineScope2) instead of the standard kotlinx CoroutineScope. The code should speak the standard coroutine scope type throughout, so these blocks fit the same contract as the library's builders and callers don't need to wrap or cast scopes by hand. Behaviour of each block should stay exactly the same.

Right now FloatingLyricToggle takes a ContextHolder in both constructors, returns and accepts ContextHolder in create, and its invoke casts the second argument to ContextHolder before calling create and then invokeSuspend with UnitValue.INSTANCE. The same holder type is threaded through many other suspend blocks, and a second alias, CoroutineScope2, shows up in a couple more. Having several parallel names for one concept means every cast site has to know which one is in play. When something hands over a real kotlinx CoroutineScope, the casts are probably where things break.

I'd rather change the types directly to kotlinx.coroutines.CoroutineScope than keep ContextHolder as a thin adapter. An adapter would keep the casts and add an extra layer. In this class that means importing CoroutineScope and retyping the two constructors, the create signature, and both cast sites in invoke. The mode switch, the Boolean unboxing in mode 0 and the CoroutineScopeHandle cast on the first argument of the default branch stay as they are. I'm not sure the superclass SuspendBlock accepts a CoroutineScope in super(2, continuation), so that needs a look.

Beyond this file, every other invoke that casts to ContextHolder or CoroutineScope2 has to switch over. That includes LifecycleContinuation, SongStatusLoader, CacheSizeLoader, UriFileIo, TodayLabelLoader, PlaybackStateCollector, ActionSuspendLambda and ControllerAction's engine.holder. SettingsUpdater should read coroutineContext instead of getContext2(). Tests should check two things. Toggling the floating lyric in both modes still reaches invokeSuspend with the right flag. Passing a genuine CoroutineScope through invoke no longer throws a ClassCastException.